In the Q&A game's second question screen, a question with fewer than four options still shows the unused answer slots, and tapping one of them can leave the screen acting as if an answer was chosen. Unused slots should be hidden, and tapping an out-of-range slot should not register a selection.

When a question is bound, the fragment clears the four answer images (imgAnswerA through imgAnswerD) and then walks question.options to fill the slots. Only the first four options have slots, but nothing hides a slot that has no option, so a question with fewer than four options shows leftover blank slots. Those can still be tapped. selectedResult returns early when index >= options.size, but isSelectedAnswer has probably already been set by the caller, so the screen may treat the tap as an answer. I still need to look at where the flag is set to confirm this.

My fix is to hide layoutOptionA through layoutOptionD before the loop. This assumes the loop makes each slot it fills visible again, which I need to check. Resetting every slot first also covers the move from a four-option question to a shorter one. As a second guard, selectedResult resets isSelectedAnswer to false before its early return. A test should bind a two-option question after a four-option one, then check that C and D are hidden and that tapping an index past the end leaves isSelectedAnswer false.